The Umeng page and session tracking in HomeSuperWeekAndToyActivity and many other activities calls MobclickAgent through unclear single-letter methods. These calls should use the analytics SDK's named lifecycle methods so that page durations and session reporting stay correct and readable.

Right now onResume calls MobclickAgent.a with the page name and then MobclickAgent.b with the activity. onPause calls b with the name and then a with the activity. The same letter does different things depending on the argument type, and it is unclear what those methods are. They probably do not match the SDK we build against. The intent is clear from the comment and the pairing. a(String) starts the page, b(Context) resumes the session, b(String) ends the page, and a(Context) pauses the session. I map these to onPageStart, onResume, onPageEnd and onPause.

I keep the order and the page-name strings exactly as they are, so the stats stay continuous. I do not move this into BaseActivity. Each activity passes its own name, and some may want different names later. The same edit is needed in every activity with this pattern, including AdvActivity, which passes AdvActivity.this. A check should confirm that start and end pair up with matching names and that the project compiles against the SDK.